Several tests in Electrosonic08Test repeat the same three steps before they check anything: get the main menu, pick an entry, and wait for the titled form it opens. This setup is copied into the info, festival and news tests, which makes them noisier and easy to let drift apart. I want that shared navigation written once and the tests trimmed to their real assertions, with no change in what any test checks.

Today infoShowsCampingThenRules, festivalShowsTextThenImage and newsShowsFourItemsInOrder each call menu(), then choose(menu, n), then nextForm(menu, title), and keep the List only to pass it to nextForm. The assertions that follow never use the menu again. backToMenu takes the form and the entry index, not the list, so nothing later depends on that local. That makes the three steps a clean unit. I'll add a private helper that takes the entry number and expected title, runs the same calls in the same order, and returns the Form. It throws InterruptedException like nextForm, and the test methods already declare it.

I'm not folding backToMenu into the helper. Each test runs its own assertions between opening the form and going back, so a single open-check-return helper would need a callback and would be harder to read. I'm also keeping menu(), choose and nextForm as they are, since other tests probably call them directly. There may be other tests in the file with the same pattern, such as one for entry 3. That's worth a look, but where a test needs the menu itself, it should keep the explicit calls. No behaviour changes. The same entry indices and titles (1/"INFO", 2/"Electrosonic 2008", 4/"NOTICIAS") go through, so the existing assertions stay the check, and the tests should pass exactly as before.